The cast strip composable still declares its local modifier values with the type Modifier2. This affects the full-width tagged strip modifier, the materialized column and row modifiers, and the fill-width row modifier. The rest of the UI code is being moved to the single Modifier type, including the login screen, the poster card and the choice tile, so this file falls out of step with them. The cast strip's locals should be typed as Modifier like everywhere else, so that the modifier type is consistent across the composables. The strip's layout and behaviour must not change.

In the cast strip, the column is built from stripModifier, which comes from a layout.d.e call on modifier2 with 1.0f and is then tagged "kino_cast_strip". LongBoxing.materialize turns it into columnModifier. The row branch materializes modifier2 into rowModifier. The other branch builds rowFill from the same d.e call. All four locals are declared as Modifier2. The same kind of change is happening in the login screen, the poster card and the choice tile: their locals and public signatures move from Modifier2 to Modifier. That means the Modifier2 spelling is being phased out, so keeping it here would leave this file inconsistent and probably failing to compile once the other files stop using it.

The smallest correct fix is to retype the four locals as Modifier and touch nothing else. I won't introduce casts or wrapper conversions. The values come straight from d.e, the platform a.a tagging call and LongBoxing.materialize. If those calls now return Modifier, a plain declaration is all that is needed. I still need to check the return types of materialize and the tagging helper, because the other files call LongBoxing.materializeModifier while this file calls LongBoxing.materialize. If materialize still returns Modifier2, it has to be updated too, or this file has to switch to the matching method.

Nothing else in these lines should change. The spacing specs stay at 8.0f for the column and 12.0f for the row. The group key 997626501, the test tag, and the change checks on mutableState, intValue and context all stay as they are. The parameter modifier2 is also left alone. Its declared type sits outside these lines, so it needs a look to confirm it is already Modifier or is being changed alongside. The same goes for the places that pass these locals to node setters, which should accept Modifier.

Since only types change, the main check is that the project compiles with no Modifier2 references left in this file. A UI test should then confirm the strip can still be found by the "kino_cast_strip" tag. It should also confirm the strip fills the width, and that the row children keep their 12-unit spacing in both the loading and the loaded branches.